The import-access-log service class, like several other REST service classes, is full of explicit casts that do nothing. Examples are casting the result of a query parameter's getFirst to String, casting elements of already-typed lists and maps to their own type, and casting an Object to Object. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make it harder to see where a real type conversion happens. I want these redundant casts cleaned out across the service classes with no change in behaviour, so the code reads plainly and the warnings go away.

In this class, several spots wrap expressions in casts the compiler already knows are unnecessary. The query-parameter reads in getDirectoryFiles, uploadFile, uploadFileForNDConfigUI and addFolder all cast the result of this.context.getQueryParameters().getFirst(...) to String. Inside importAccessLofFiles, the lookup in lockObjBasedOnTRMap is cast to Lock. The file-list loop casts fileList.get(k) to String before putting it into a HashMap<String, String>. The paused-query handling casts pausedQueryData.get(0) to String and then still calls toString() on it.

These casts are redundant only if the declared types already carry the target type. I take it that getQueryParameters() returns a MultivaluedMap<String, String>, so getFirst yields String. I take it that lockObjBasedOnTRMap is declared with Lock values, and that fileList and pausedQueryData are typed String lists. Those are inferences from the casts being flagged as useless, and I still need to check each declaration before dropping its cast. If any of them turns out to be a raw type, removing the cast would not compile, and that is the signal to leave it or fix the declaration. Compilation itself is the check here: a wrongly removed cast breaks the build and does not change behaviour quietly.

I keep the edit to deleting the casts and nothing more. It is tempting to tidy further, for example by dropping the leftover toString() on pausedQueryData.get(0), or by replacing new Boolean(...) in addFolder with Boolean.parseBoolean. I leave those alone. The toString() call throws on a null element just as the cast-plus-toString did, so it keeps the existing null behaviour. Swapping the Boolean constructor is a separate cleanup with its own deprecation concerns, and mixing it in would blur this change. The second getFirst("isMultiDc") call in addFolder is also redundant, since isMultiDc already holds the value, but collapsing it is again outside the scope.

Edge cases are few, because a removed cast never changes the value. A null from getFirst stays null. A missing lock entry still returns null and still reaches the same lock != null check. One subtle point is that a cast to String on a value already typed String never throws, so no ClassCastException path disappears. The generic types already guarantee what the casts claimed.

The same pattern runs through the other REST services, including CommonServices, FileManagerServices, DevCommonDataServices and DerivedDataService. They carry the same getFirst casts, plus a few others: an (Object) on a return, an (ArrayList<Long>) on getArrPartitionFileList(), a (PartitionDataProperties) on a partition map lookup, and a (JsonObject) before getAsJsonObject(). Those get the same treatment so the warning clears project-wide rather than in one file. In DerivedDataService one (JsonObject) cast on jsonObject.get("FavoriteJsonDTO") stays, because there get returns a JsonElement and the cast actually narrows the type. That cast is not redundant.

No new behaviour needs a test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone, and that the existing endpoints respond as before. That covers the "for" and "isMultiDc" parameters in addFolder, the lock-in-progress rejection in importAccessLofFiles, and the "File Name" entry in the file details map. A quick regression run over those endpoints with and without the optional query parameters would confirm that nothing shifted.